The old customer visit screen can no longer start or end a visit. It builds visit records with the short argument lists it always used and expects the start and end calls to hand back JSON in its own format. The visit class now only offers the longer constructors and DbResult-returning calls, so that screen breaks. Please let it work again on top of the current visit logic: its start and end calls should return the success flag, a description when something fails, and the temporary visit id in the format the screen already parses.

CustomerVisitActions now has one constructor for the start of a visit and one for the end, both taking route data and the end one also activity data. Its startVisit and endVisit return a DbResult carrying getErrorOccured, getErrorMessage and, for a start, the new visit id in getResult. The older visit screen predates this. It builds visits without address, route or activity, passes a ProgressDialog, and reads a JSONArray back. Start returns [{success, description, jsonresult}], where jsonresult is itself a JSON string of the form [{tempID}]. End returns [{success, description, tempID}].

I would rather not port that screen to DbResult. The other changes that go with this one also add JSONArray-returning wrappers for older customer screens, so a thin adapter on the class fits. I'll add two constructors that delegate to the existing ones with neutral defaults: a null address and route flag 0 for the start, route flag 0 and a null activity for the end. The nearMe argument has nowhere to go and is ignored. The start and end overloads call the DbResult methods and pass the result to one private helper, toJSONResult, which builds the single-object array. The ProgressDialog is accepted only so the signatures match, because the DbResult calls take none.

On the edge cases: description is written only on failure, and it uses getErrorMessage when present. Otherwise it falls back to the string passed in as tablet_location. It is worth checking what callers actually pass there. For a start, jsonresult is null on error and the quoted tempID array on success. For an end, tempID is always the visitid the object was built with, even on error. A JSONException is only printed, and the array may then come back empty, so the screen should cope with a missing first element. The JSONArray and JSONObject here are the gr.mivilin.databasecommunication types, the same ones the rest of the project uses, but the exception caught is org.json.JSONException. I need to confirm that those put methods declare it.

Tests should pin down the exact JSON shapes. On a successful start, success is true, there is no description, and jsonresult parses to one object whose tempID equals getResult. On a failed start, success is false, the description is taken from getErrorMessage, and jsonresult is null. A failed operation with no message should fall back to the passed string. A failed end should still carry the original visitid as tempID. The old screen's call sites also need a look to confirm they match the new signatures.